The shop list adapter is hard to read. Glide, its transformations and ContextCompat are written out with full package names on every use. The status GIF loads carry a raw RequestBuilder cast, and every view lookup in the holder has a redundant cast. Several sibling adapters have the same cast clutter and a few leftover or unclear names. I want these adapters to read like ordinary modern Android code and compile without needless casts or raw-type noise. What the user sees must not change: the same images, the same open and closed status icons, and the same text.

Today ShopAdapter refers to Glide's RequestOptions, CenterInside, GranularRoundedCorners, DiskCacheStrategy and Glide itself by fully qualified names, and to ContextCompat the same way. The field declaration, the constructor and onBindViewHolder all repeat those long prefixes. For the closed and open GIFs, the whole Glide chain is wrapped in a cast to the raw com.bumptech.glide.RequestBuilder before into() is called. In ShopViewHolder, every findViewById result is cast to TextView, LinearLayout or ImageView. None of this changes behaviour. It only makes the lines long and hides what each call does.

The cause is simple. These types were never imported, and the casts predate the generic findViewById. In the Glide version in use, diskCacheStrategy on the builder returned by asGif() probably already gives back a typed RequestBuilder. That makes the raw cast pointless, and it likely earns an unchecked or raw-type warning. The generic signature of findViewById lets the assignment infer the target type. Other adapters already rely on that, for example commentCount in BlogAdapter, so the compile SDK supports it.

My fix is to add imports for the Glide classes and ContextCompat and use the short names. I will drop the raw RequestBuilder cast and call into() directly on the chain, and remove the casts from the holder's lookups. I considered whether to restructure more, such as pulling the two nearly identical GIF loads into a helper or changing how requestOptions is built. But this is meant to be a pure readability pass, so I keep the centerInside-then-transform chain and the branch layout exactly as they are. Before adding the imports I still need to check that no other class named RequestOptions, CenterInside or Glide is imported in the file, or the short names would be ambiguous.

Behaviour has to stay identical, so I will leave the logic alone. The pic.length() > 5 check still decides between loading from the R.string.url base plus "Opitures/" and falling back to the launcher icon. The closed test stays getShopId() == 0 || getRating() == 1. The closedView reset to GONE before that test stays in place, because holders are reused. The 26.0F corner radii stay unchanged, and so do the DiskCacheStrategy.DATA setting and the Persian acceptance text.

The same cleanup applies to the sibling adapters. CityAdapter, WithdrawAdapter, CategoryAdapter, BlogAdapter and QuestionAnswerAdapter lose their redundant findViewById casts. In CategoryAdapter, tf becomes typeface to match ShopAdapter. BlogAdapter returns the new holder directly instead of through a temporary. WithdrawAdapter and QuestionAnswerAdapter have onClick bodies that fetch an item and never use it, and those go. QuestionAnswerAdapter also builds a second local LayoutInflater inside its answers loop, and that goes too. It renames its dialog field and locals so that an answer is no longer called question or q, and the random number is called rand. The extra inflater is only safe to remove if the field inflater is initialised whenever answers are bound. That still needs a look.

There is no new logic to test, so the checks are a clean build with no new warnings from these files, and an unchanged screen. A shop with a logo name longer than five characters still loads the rounded image. A shorter name still shows the launcher icon. A shop with shopId 0 or rating 1 still shows the close GIF, the description text and the visible closed label. Any other shop shows the open GIF and the acceptance text, with the closed label hidden even on a recycled holder.